The request code and its tests use an opaque JSON type, `h.d.c_2`, with exception type `b_2`. Its members (`a`, `m`, `a(key, 0)`, `b`) are unclear, so nobody can tell what `loadCounters` returns or what the tests check. The wanted outcome is that request bodies and the per-endpoint response-code counters use the standard `org.json` types throughout the request package and its tests. Behaviour must not change. Callers and tests should read as ordinary JSON handling.

Today `RequestCounters` keeps one JSON object in the preference store under `REQUEST_COUNTERS`. It maps each normalized endpoint URL to an object of response-code counts. It reads and writes this through `c_2` and catches `b_2`. `HttpRequest` and `NoResponseRequest` also take and hold their bodies as `c_2`. In `RequestCountersTest`, the assertions reach into `counters.a`, which seems to be the backing map, and call `m(ENDPOINT)`. That ties the tests to internals whose meaning is unclear.

I switch every use to `JSONObject` and `JSONException`, mapping each call to what it appears to do. Checking for a key becomes `has`, nested lookup becomes `optJSONObject`, and reading a count with a default becomes `optInt(key, 0)`. Storing becomes `put`. The steps stay the same: a missing key reads as "{}", unparsable text falls back to an empty object, and the next save overwrites it. A thin wrapper would keep the odd type alive, so I don't add one. The public signatures of `loadCounters` and `setBody` change, so other callers in the project probably need the same update.

In the test, size checks become `length()` and emptiness becomes `assertEquals(0, ...length())`, so the `assertTrue` import goes away. The tests should still pin down three things. Query strings collapse into one endpoint entry, with counts "{\"200\":2,\"404\":1}". An empty URL counts nothing. Unreadable stored text loads as empty, and the next increment replaces it with "{\"500\":1}".